The battery gauge in FreeDetector draws its function label and detail text at the wrong size. The values are meant as 10sp and 12sp, but the current conversion does not produce pixel sizes for the gauge. Both labels should render at those sp sizes, in proportion on any screen density.

In FreeDetector the batteryMeter is set up with setFuncTextSize and setDetailTextSize. Each gets the result of DensityUtils.toSp applied to 10 and 12. The name says the helper converts into sp. The gauge setters probably expect a raw pixel size, so the conversion runs the wrong way for what they need. The labels therefore come out at a density-dependent wrong size. The fix is to pass the sp values through a conversion that turns them into pixels, which I'm calling spToPx.

If DensityUtils has no such helper, I add it. It should probably scale by the display's scaled density so it also follows the user's font-size setting. I should check other callers of toSp across the project for the same misuse, and confirm that the gauge's setters really take pixels. A test should pin down that spToPx(context, 10) equals 10 times the scaled density. It should also check that the gauge's text sizes match that on devices of more than one density.